When a user signs in to GalroTro from a screen opened for the app (a GalroTro link with the SSO login option), the app's own account is not touched. The user is not signed in, and a signed-in user does not get the GalroTro account linked. Signing out of GalroTro does not sign the user out of the app either. Separately, asking the link resolver for a gated feature's intent without launching it returns the feature's own screen, which skips the 21+ age check and the sign-in landing page. The GalroTro sign-in and sign-out should drive the app account, and resolving a gated feature should always yield its gate.

Today `BelravelAccountManager`'s init reads the stored ticket, segmentation token and accounts, then fires `GET_SSO_CONFIG` with an inline listener whose only job is to log the result. Nothing in the account manager reacts to GalroTro. The GalroTro flow posts `GalroTroLoginEvent` and `GalroTroLogoutEvent` on the `RxBus`, and the existing test only checks that they are posted. Probably nothing turns them into an app session. `interceptFeature` returns a boolean and starts the age check or the custom landing page itself. `YCUrlResolver.resolveUrl` only consults it when the launch type is not `DO_NOT_LAUNCH`. So a caller that just wants the intent gets the ungated feature screen.

For the GalroTro side, I want the account manager to own the subscription, because it holds the session state and outlives any GalroTro screen. In init I register once for `GalroTroLoginEvent`. I build `AccountCredentials` of type `GALROTRO` from `event.token`. If `isUserAuthenticated()` is true I call `linkAccount`; otherwise I call `authenticateUser`. I also register for `GalroTroLogoutEvent` and call `logoutSync`. Init may run more than once, so I keep the login `Subscription` in a static field and only register when it is null. That guard covers both registrations, since the field is set before the logout registration. Nobody waits on these requests, so a single static listener that logs success or failure (`LOGGED`) serves them. The config request can reuse it instead of its own anonymous class. The event's `crmId` isn't needed for this, only the token.

For the gates, I could add a separate method that only computes the gate intent. That would duplicate the feature checks and the landing-promo conditions, and they would drift apart. Instead `interceptFeature` takes a `startIt` flag and returns the gate's `Intent`, or null when the feature may open. The age-check intent is built either way and started only when `startIt` is set. The landing-page branch returns whatever `customLandingPage.init(context, feature, ycUrl, startIt)` gives. So `CustomLandingPage.init` has to return the intent and honour that flag. That interface and its implementations still need a look. The existing edge cases stay as they are. The age gate is skipped when the context is `SSOAgeCheckActivity` itself. The landing page applies only to a feature in `landingPromos`, with no signed-in user and a custom landing page set. With no config, or a link that isn't a feature, the method returns null.

`YCUrlResolver.resolveUrl` then always asks the account manager for feature links. It passes `launchType != DO_NOT_LAUNCH` as `startIt` and returns a non-null gate instead of the feature. Any other callers of the old boolean signature have to move to the new one. The landing page also has to finish the sign-in for web-login workflows like GalroTro's. `SSOLandingActivity` listening for `ThirdPartyWebLoginEvent` and re-checking sign-in on resume covers that.

One edge case bothers me. A GalroTro login arriving while a regular sign-in is in flight would see `isUserAuthenticated()` as false and authenticate a second time. I'll accept that for now because both end in a signed-in user. Logout simply calls `logoutSync` whether or not anyone is signed in, so its behaviour for an already signed-out user is worth checking.

Tests should pin down three things. Signing in through `GalroTroActivity` opened with `logInToSSO=true` ends with `isAccountLinked(GALROTRO)` true. The GalroTro logout leaves the user signed out. Resolving an age-gated feature with `DO_NOT_LAUNCH` returns the `SSOAgeCheckActivity` intent carrying the feature URL and starts nothing.